Several backend-backed test classes each carry their own private helper for making raw HTTP calls to the test server and their own copy of the one-time-password sign-in sequence. These copies have drifted apart. Some set the JSON content type only when a body is sent. Some throw on error replies instead of returning the body. One always sends a body and picks the bearer token up from a field. Signing in a test user should be one shared, consistent step, and so should making a direct call to the server, so that new tests do not copy yet another variant.

In this test class, `call` opens an HttpURLConnection to `Utils.Server.domain + "/api/v1" + path`, hard-coding the API prefix. It sets Content-Type only when there is a body and reads `getInputStream()` unconditionally, so any 4xx or 5xx reply turns into an exception. `signedInBookmarksAreMirroredOnTheServer` builds the sign-in by hand: a PUT to `/users/09120000001/password`, then a POST to `/sessions` with the code from `BackendServer.lastCode`, concatenated into a JSON string. PredictFragmentTest, PredictsActivityTest and UserSessionTest each repeat this with small differences. They use Scanner versus readAllBytes, and they send either `"{}"` or a null body on the PUT. PredictsActivityTest's helper also takes its token implicitly from a field.

I'm moving the shared behaviour into BackendTest, which all of these already extend. `http(method, path, body, token)` will build its URL from `Server.domain + Server.api` and always set the content type. It will read the error stream when the response code is 400 or above, so callers get the reply body either way. `login(phone)` will do the password request and the session post, building the JSON with JSONObject rather than string concatenation, and return the access token. I prefer this over a separate utility class because the base class already owns the server lifecycle and the static helpers the tests use.

Here, `serverBookmarks` switches to `http`, and the test gets its token from `login("09120000001")`. The now-unused imports go: the stream and URL classes, StandardCharsets and BackendServer. One difference to watch: `http` no longer throws on an error status. A failing bookmarks GET would now surface as a JSON parse failure rather than an IOException. That is still a failure, so assertions stay meaningful. The tests themselves should keep passing unchanged, and they cover the sign-in flow and the server-side bookmark state.